In the chat window, pressing back while the file upload screen is open should close that screen and return to the chat, with the chat staying open. It should not minimize or close the whole chat window, which interrupts the user mid-conversation.

The method that shows the upload screen gets or creates the FileUploadFragment. If the fragment is not visible, it replaces container_root with it and adds the transaction to the back stack. In that same branch it sets fileFragmentDisplayed to false, which reads like a typo. The back-press handling probably checks this flag to decide whether to pop the upload fragment or treat back as minimizing the chat. With the flag left false, back likely falls through to the minimize path and fires onMinimized, even though the fragment is on screen. The fix is to set the flag to true at that point. I'll keep the fragment and back-stack logic as it is rather than rework how the back press is routed.

I still need to check where the flag is cleared again after the pop, so that a later back press minimizes normally. For the test, I'll extend the existing file upload test. An agent "Show File Upload" command opens the screen, and the test waits for btn_file_upload to appear, then presses back. It should then assert that the button is gone, that no onMinimized event fired, and that the activity is not finishing.